The build-config quick fix that creates a missing file shares too little behaviour between its variants. There is no common place that finds the editor, checks whether the target file already exists, reports the config path, supplies the directory used to sort fixes, or decides whether the new file starts from a template. The wanted outcome: when the file already exists, the user is asked about a rebuild and the file opens if they agree. New files referenced from e or SLN sources are created with template content. Other new files are created empty.

Right now the common base class declares `updateChange` abstract and little else of the shared logic. The concrete quick fix has to build either a plain create-file change or a composite change with initial content. It cannot choose without knowing whether a template applies, and nothing computes that. I want the base class to own that decision, plus the state it depends on. Concrete fixes then only implement a new abstract `createChange`, and their `prepareChange` calls the parent's version first, so the flag is set before it is read.

In the base `prepareChange`, I take the project from the bound `file`. I return quietly if the project is null, if its location is null, or if `DVTFileUtils` cannot map `filePath` to a workspace `IFile`. If `configFile` already exists, I call `promptRebuild` on `BCQuickFixUtil`, open the file only when the answer is yes, and return. Otherwise the template flag is true only when `LanguageSyntax.from(syntaxName)` is non-null and its language kind is E or SLN. An unknown syntax therefore means no template.

`initDocument` resolves `sourceEditor` through `getOrInitEditor(resource)` before delegating. This relies on `runFix` binding the document first, so I'll note that ordering in a comment. `getDirectory` returns EMPTY for a null path, and otherwise the absolute parent directory, for example "/r/x" for "/r/x/1.f". `getConfigPath` returns the absolute path of `configFile`. I still need to check where `configFile` is assigned, because `prepareChange` dereferences it.

Tests should cover these cases: an e or SLN source, another syntax, an existing target (the file opens only on a yes answer), and `getDirectory` with a null path and with a nested one.